On the song detail screen, tapping one of the song's videos does nothing, so users cannot open a video from there. The screen should open the tapped video in the feed. Separately, the song detail and music list screens each carry their own copy of the same page-by-page loading (page number, in-flight guard, stop after an empty page, load at list end, snackbar on failure). A new screen listing a song's battles needs the same behaviour. All of these screens should load their pages the same way, with no change to what users see while scrolling.

Today MusicDetailActivity keeps mPage, isLoading and hasMore itself. Its load() returns early while a request is in flight or after an empty page. It asks b_2 for d.MUSIC_DETAIL with "page" and "count" set to "18". On success it reads the song, shows the count, appends the feeds, sets hasMore from whether the feeds were empty, and bumps the page. On failure it shows a snackbar, and onFinished clears isLoading. A scroll listener calls load() when the grid's last visible position reaches mItems.size() - 1. MusicListActivity holds nearly the same code for d.MUSIC_LIST with a count of 20 and an extra "id" param. The item click listener in the detail screen has an empty body, which is why tapping a video does nothing.

Rather than write this loop a third time for the battle screen, I want one paging object that the activities hold. A common base activity does not fit, because the battle screen pages through a ViewPager, not a RecyclerView. So the object owns the page number and the two flags, and it is itself the request callback (a subclass of qsbk.app.core.b.a_2). Its getParams() supplies "page" and "count", and a screen that needs more, like the music list with its "id", can extend super.getParams(). Each screen only implements a hook that consumes a page's result and returns how many items it held. The loader sets hasMore to whether that count was above zero and then advances the page. Failures still go to the activity's showSnackbar, and the in-flight flag is still cleared in onFinished. For the detail screen the hook does exactly what onSuccess does now: it updates mMusic, calls showMusic with the count, and appends the feeds. It keeps the page size of 18.

The load-at-end helper has to work for both the grid and the linear list. GridLayoutManager is a LinearLayoutManager, so casting to LinearLayoutManager and calling findLastVisibleItemPosition covers both. I compare against the adapter's getItemCount() instead of a screen's own list, so the helper does not need that list. For this adapter the item count should probably match mItems, but that is worth a check. initData then just calls load() on the loader.

Edge cases stay as they are today. A failed page does not advance mPage, so the next scroll retries the same page. While a request is out, further scroll events are ignored. After an empty page, nothing more is requested. For the click, I open the tapped video with r.toFeed(MusicDetailActivity.this, mItems.get(position)). The helper's short name is unclear, but it is what the other screens probably use to open a feed, and I should confirm its signature accepts a Video. Position indexes straight into mItems, which the adapter is built from.

Tests should pin down several behaviours. The first request carries page 1 and count 18, and the next carries page 2. A second load while one is pending sends nothing. An empty page stops further requests, and a failure shows the message without advancing the page. Tapping a grid item starts the feed screen for that video. The existing music tests, which move to the qsbk.app.remix package, probably need their imports adjusted.